Seating preference buttons on the waitlist screen go stale when the user switches stores. If a choice is checked and the next store offers fewer seating options, that button is hidden but stays selected. Check-in then carries a preference the store does not offer. A one-option store hides the group but keeps whatever was checked before. A store with no seating list can inherit buttons hidden by the previous store. Switching stores should always leave a valid, visible choice checked (or the store's only option), and all three default buttons should be visible for stores without a list.

Today, when a store is picked, the fragment checks `selectedStore.getTableSelections()`. If that array holds exactly one entry, it hides `tableRadioGroup` and `seatingPrefLabel`. Otherwise it shows both and walks the group's children, making some buttons visible and setting the rest to GONE. When the store has no seating list, it only resets the three button labels to the default table strings. None of these branches touches the checked state. Only the single-entry branch and the multi-entry branch, with its per-button loop, touch visibility. The same block appears in two places in the fragment, probably for two different ways a store gets applied, and both have the same gaps.

There are three causes, and they all come from treating visibility as if it were selection. First, a RadioButton set to GONE is still checked, so the group still reports its id. Second, hiding the whole group for a one-option store leaves the old selection in place, even though only the first button is meaningful there. Third, the no-list branch never undoes GONE set by an earlier store. A store with no list can then show only one or two of the three default buttons.

My fix is to move the check back to the default button whenever the check would otherwise sit somewhere invalid. In the single-option branch I check the default button outright. In the hiding loop I look at each button as it is hidden, and if it is checked I check the default instead. In the no-list branch I set every child of the group back to VISIBLE. One alternative is `clearCheck()`, but that would leave check-in with no seating value at all, and the confirmation sheet expects one. Another is to pull this block into a shared helper. That would be tidier, but it is a larger move than the bug needs. I will apply the same edits to both copies and keep them in step.

On edge cases: the fallback only works if the default button is never itself hidden. For a store with two or more options the first button should stay visible, so I want the default to be the first child. The fallback inside the loop checks a child at a lower index than the one being hidden, which the loop has already handled, so it is not undone later in the loop. The `getChildAt` casts assume the group holds exactly these RadioButtons, as the existing code already assumes. Setting the check programmatically will probably fire any checked-change listener on the group. I still need to look at whether such a listener has side effects when a store changes.

The test should pin down this sequence. Pick a three-option store, click the third button, then switch to a two-option store, and assert that `getCheckedRadioButtonId()` is `table_sel_btn1`. Next, switch to the no-list store and assert that all three children are VISIBLE. Finally, go back to the two-option store, click the second button, and check in at the one-option store. The confirmation sheet's seating text should read "Table", and confirming should navigate to the waitlist status destination.